Checksum problems from firmware archive verification are carried in a USB-specific device/connection type, so code reads them through misleading field names like size and hash. They should be carried as a plain generic pair, and the verification screen should still list each problem's status and name.

Today the content callback loops over verification.problems, casts each one to OpenedDevice and formats its size and hash fields into the check_problem string. The archive verifier fills that list with OpenedDevice(status, name) entries: NO_SUMS, BAD_SUMS, DUPLICATE, NOT_A_BACKUP and the like. OpenedDevice is really the return type of RadioManager.openDevice, a pairing of UsbDevice and UsbDeviceConnection. Reusing it as a general two-value holder makes readers think a problem has a size and a hash, when it holds a status and a file name.

I'll change the element type to kotlin.Pair everywhere. That means the producers in FirmwareArchive, LineFormatter, openDevice in RadioManager and UsbDeviceMonitor, and here the cast plus getFirst/getSecond in place of size/hash. Order has to be kept so status comes first and name second, otherwise the strings would swap their arguments. Any remaining OpenedDevice references probably need a check. The test helper can just cast to Pair and still compare status and name.